The HTTP helper's rules for what counts as a file are broader than how it is used. Both the form encoder and the multipart upload quietly skip `File` objects in ordinary parameters, and the file collector accepts `File` instances next to paths and path arrays. Uploads are probably always passed as path strings or arrays of paths, so the extra case only blurs the contract. The helper should accept exactly one documented form, paths or arrays of paths, and its comments should say so.

Today `form` and the parameter loop in `postFiles` skip any value that is an array or a `File`. The `files` helper flattens `Object[]` recursively, adds a `File` as it is, and otherwise builds `new File(String.valueOf(v))`. I believe callers probably always pass paths or path arrays. I still need to check the call sites around `BasePresenter.send` and whatever fills `requestInfo` to be sure. If that holds, the `File` branches are dead weight, and the doc comments advertise a form nobody uses.

I will narrow the skip condition in both parameter loops to arrays only, drop the `File` branch in `files`, and reword both comments so they say arrays mean uploaded file paths. I could instead keep `File` and build on it, but that keeps two ways of doing one thing. A single rule is easier to reason about. The files side loses nothing: a `File` that still arrives there falls into the `String.valueOf` branch. `File.toString()` returns its path, so it becomes the same file again. The real behaviour change is in ordinary params. A stray `File` there is no longer skipped. It is sent as a text field holding its path, both url-encoded in `form` and as a multipart part in `postFiles`. That is why I have to confirm no caller puts a `File` into params.

A test should pin down three things. Array values are left out of the encoded form and out of the multipart text parts. Nested arrays of paths flatten into the right list of files. A plain string path gives exactly one file with that path.